Kotlin view lookups across the project use the old cast form, `findViewById(id) as Type`. With newer SDKs, where `findViewById` is generic, this form is noisy and gives compiler warnings or errors. The lookups should use the typed form consistently, with no change in behaviour.

In the join-list adapter, the boost ad dialog is a `BaseDialog` built with `custom_dialog_jiayouad_layout`. After creating it, the adapter fetches `tv_adtip`, `iv_jiayouad` and `btn_update` by calling `findViewById` and casting the result to `TextView`, `ImageView` and `Button`. Now that `findViewById` is generic, the cast does nothing the type argument cannot do, and it is probably what the compiler complains about. Passing the type argument, for example `findViewById<TextView>`, gives the same typed reference without the cast.

I am choosing this over keeping `<View>` plus a cast, which the event detail subscriber currently does. That pattern is still redundant, and mixing the two forms is what this cleanup is meant to end. Behaviour should stay the same. A missing view now shows up through a platform type rather than a failed cast, and the later uses of `tv_adtip.text` and the Glide load into `iv_jiayouad` remain the same. The other screens with this dialog, and the event detail code, need the same treatment. The existing dialog flows should still display and behave the same.